The phone-verification step of the auto-login flow has fallen out of step with the shared view-model fragment base class, its generated view binding and its view model, so the screen no longer builds against them. The sibling email, device-binding and phone-verification screens are being moved to the same contract. The screen should build again and behave as before: prefill the member's phone number without the country code, respond to focus on the phone field, request an SMS code, enable or disable its two action texts, gate pull-to-refresh on loading, and clean up its observers.

Right now the fragment overrides the old hooks from BaseViewModelFragment. observeData takes a MutableLiveData, button state goes through setButtonsEnabled, the refresh state goes through setRefreshing, and setupViews is an override with an empty initViews next to it. The view-model hooks createViewModel, observeViewModel and removeObservers all take or return ApiViewModel and cast inside. The layout comes from widget.MobileVerificationBinding and uses a phoneInput field. Applying the country code calls viewModel.setVerificationData. The sibling screens are being renamed to setInteractionEnabled, setLoadingVisible and unobserveViewModel, with hooks typed to their concrete view models. So this fragment probably no longer matches the base class and won't compile.

My plan is to match the new contract rather than add an adapter layer. observeData will take I_2<*>. That type name is unclear, and I still need to check that BundleBuilder.postBottomNavigation accepts it. The two state hooks get renamed and keep their bodies. setInteractionEnabled still switches only txtHaventReceivedACode and txtChangeAccount, and setLoadingVisible still ties refreshLayout.isEnabled to the flag. createViewModel will return MobileVerifyViewModel, and observeViewModel and unobserveViewModel will take that type. The existing casts become redundant, but they do no harm. I'll leave them for now so the change stays small. The country-code path will call sendSmsOtp with the same four arguments. I'll still confirm that this is the SMS-sending entry point on MobileVerifyViewModel and not something with different side effects.

The base class apparently no longer declares setupViews. I'll keep it as a plain function and call it from initViews, as the email screen does. The main thing to check here is ordering. If the base class still calls initViews before setupListeners, inputHelper is built before attachListeners runs, as it was before. If the base class still calls a setupViews of its own somewhere, the screen would be set up twice. That needs a look. The comment about inputHelper?.reset() doing nothing while inputHelper is null still holds.

The binding is the odd part. The type now comes from app.binding2.EditProfileBinding imported under the old name, and in that binding the phone text field is called footer. I'll point both the focus listener and setText(phone) at footer. I also need to confirm that footer really is the editable phone field, and probably a TextInputEditText, which is why I'm importing that type. Otherwise focus handling and prefill would attach to the wrong view. countryCodeText, submitText, refreshLayout and the two action texts keep their names, so I'm assuming EditProfileBinding exposes them. The compiler will tell me if it doesn't.

Every remaining use of the old names in this fragment has to go: imports, overrides and field accesses. Other subclasses of BaseViewModelFragment that aren't in this set will need the same treatment. The MutableLiveData import may end up unused. StringUtils.stripPrefix and the lazy lookup of MainViewModel stay as they are.

A test should pin the behaviour down. When the screen opens, the phone field shows the member's cellphoneId with the country code stripped, and countryCodeText shows the code. Focusing that field triggers FocusHandler. Applying a country code calls sendSmsOtp with the country code, cellphoneId and English country code. setInteractionEnabled(false) disables only the two action texts. setLoadingVisible mirrors its argument onto refreshLayout.isEnabled. After unobserveViewModel, mobileVerifiedFlag and loginRequiredFlag have no observers owned by the fragment.